The gorilla's coconut count is named as if it were a countdown timer. The getter and setter talk about "time left", the HUD pulse is called a timer pulse, and comments describe an "11-unit time bonus". The game has no clock here. The number is the coconuts left, shown as "x N" beside the coconut sprite, and the game ends when it hits zero. The code and comments should call it coconuts everywhere so readers stop hunting for a timer that does not exist.

In GlowingAlligatorCallback, onAnimationStart adds 11 through getTimeLeft/setTimeLeft. In GameHud, though, that setter already takes a parameter called coconuts, writes "x " plus the value into coconutText, and isGameOver checks the field against zero. onAnimationEnd takes the gorilla's getCoconutSprite() into a local called timer and centres the flying sprite on it: x plus half the width, minus half the frame width, and the same for y. The flight is two 0.5 s scale steps, then a move step. The behaviour is right; only the names mislead. I am renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive.

The rename reaches beyond this class. GameHud's timeLeft field becomes coconuts with getCoconuts/setCoconuts, and pulseTimer becomes pulseCoconuts, so GlowingAlligatorListener has to change too. RewardSceneCallback's decrement by 1 moves to the new accessors. While I'm in GameHud, the other misnamed methods get fixed: animateScoreDigits/animateTimerDigits actually run the gorilla right and left, and prepare() is really the lizard's bite, so it becomes hurt(). BonusScene and RulesTest must follow that. Callers of the old run methods probably need a look as well. GameFlowTest and RulesTest should keep pinning the same behaviour under the new names: setting coconuts to 0 ends the game, and the value returned alongside the score comes from getCoconuts.